DeferredComposable's restart kinds 0, 1 and the default expect three composable entry points in ChatScreensKt: a choice list, a usage summary for a chat and its connector, and an action sheet over content. None of them exists yet, so those restart paths have nothing to call. They need to exist, draw nothing, and still recompose properly.

ChatScreensKt ends with the button row restart wiring. DeferredComposable is probably built with kind 0, kind 1 and a default kind that call back into a choice list, a usage summary and an action sheet. No code defines what these draw and nothing else calls them. So each one should render nothing but still behave like a restartable group. It has to open a restart group, close it, and hand the scope a DeferredComposable carrying its own arguments, so that a recompose lands back in the same function. Kind 2 falls through to the default for the action sheet.

Writing the start, end and updateScope steps out three times invites mistakes, so I'll put them in one private helper that takes the key and the restart block. Each group gets its own key: -1_918_420, -1_918_421 and -1_918_422. When endRestartGroup returns null there is nothing to update. A test should check that each function opens and closes a balanced group, emits nothing, and registers a DeferredComposable with the right kind and arguments.